The restart lambdas in this package, such as LambdaWrapper, are written against opaque types: they implement ct4, cast the composer to iv4, and return vac.a. That makes them hard to read and keeps them from lining up with the standard Compose and Kotlin APIs. These classes should be expressed as ordinary two-argument Kotlin functions that take a real Compose Composer and return Kotlin's Unit, with the same calls and flag handling as today.

LambdaWrapper implements ct4 and switches on kind. Each case casts the first argument to iv4, touches the Integer argument (intValue in case 0, getClass in the others), and calls BillIcon, MoneyRequestTotals or drawIcon with offset, duration and mask. Every case returns vac.a. From how these types are used, ct4 is probably a two-argument function type, iv4 the composer, and vac.a the unit singleton. So I want to switch the class to Function2, cast to androidx.compose.runtime.Composer, return Unit.INSTANCE, and add the imports. The same reading applies to the sibling restart lambdas, and they should be migrated together so the types stay consistent everywhere.

I am keeping zod.f as it is. Its meaning is not clear enough to rename, and the flag values must not change: case 1 still passes zod.f(1), while the other cases pass zod.f(mask | 1). The Integer null-check behaviour stays the same. Because the callees (BillInquiryScreenKt, MoneyRequestComposables, IconComposables) now receive a Composer, their parameter types need checking so that they accept it. Whatever builds these lambdas and stores them as ct4 also needs a look. A test should invoke each kind and check which callee runs, that the arguments and flags match today's, and that the result is Unit.INSTANCE.